Two problems in the VIOS method provider. First, text that clients pass as arguments to a VIOS command (single strings or string arrays) goes unchecked into a command line that runs on the I/O server. Arguments containing characters with special meaning to that command line should be refused with a clear error before anything is sent. Second, when listing physical volumes, only the first disk without a volume group gets correct details. Each later such disk is looked up in an already narrowed list and comes back empty or wrong. Every unassigned disk should report its own details.

In runVIOSCommand the provider builds a types array from the client-supplied args and then sends the command to the I/O server. Nothing inspects the string contents. Since each client string ends up in a command line executed there, I want to reject any argument containing characters such as ; & | ` $ < > ( ) backslash, single or double quotes, newline or carriage return. The natural place is the existing loop over args, where each argument's class is already examined. It should cover both plain String and String[] arguments, and throw IllegalArgumentException with a generic message. I prefer an allow-or-reject check over escaping because I don't know how every downstream command quotes its parameters, and a refusal is easier to reason about. A small static helper that tolerates null keeps the loop readable. Other argument types pass through unchanged.

The lspv path has a separate bug. retval4 holds the parsed available-disk list from cmd4. Inside the iterator over retval, for each disk with no volume group, the code reassigns retval4 to retval4.filter(NAME, primary). After the first match, retval4 contains only that one disk, so the next unassigned disk is filtered out of a one-entry map. Its VGNAME, FREE and PPSIZE puts, and the SIZE lookup, then work on missing data. The fix is to keep a reference to the full list, say allAvail, taken right after parsing, and always filter from it. That assumes filter returns a new map rather than mutating its receiver, which I should confirm in VIOS2DHashMap.

Tests should check that a command whose string or array argument contains any listed character is refused, and that an ordinary argument still runs. They should also check that a VIOS with two or more disks outside any volume group reports correct size and free values for each of them.